The open-data client returns its results under the same names the app now uses for its own models. A disruption, a line direction, a line, a colour and a municipality all come back as types that clash with, or are easily mistaken for, the app-facing Disruption and LineDirection. The client should hand back plainly API-shaped results for every endpoint, so the mapping layer owns the conversion. The line repository works with line keys and should be able to ask for lines and line colours by key, without turning each key into text itself first.

Today DeLijnClient decodes each endpoint into wrapper classes and returns what they hold. getColors returns ColorList.Color. getLineColors returns LineColorList.LineColor. getLineDirections and getStopLineDirections return LineDirection. getLineDisruptions, getStopDisruptions and getStopDetours return Disruption. getLinesByIds returns DeLijnLine, and getMunicipalities returns Municipality. Disruption and LineDirection now exist as app-level classes: a titled notice with an Instant period, and a LineKey plus a direction. So the client's signatures either collide with them or claim to produce something they do not. The raw response types need their own names.

I want the client to speak only in API types: ApiColor, ApiLineColors, ApiLineDirection, ApiDisruption, ApiLine and ApiMunicipality, next to the ApiStop and ApiLineDirectionSchedule types it already imports. The wrappers that get unwrapped need to carry the same element types. ColorList's colors field becomes a List of ApiColor, and LineColorList, LineList and the disruption and municipality wrappers probably need the same treatment. I still have to check each one. The method bodies barely change. They decode the same wrapper and return the same field, and the disruption endpoints still return disruptions followed by diversions. Only the declared element types move. Callers that read these results, mostly TimetableMapper and the repositories, then have to map into the app classes. That work lives outside this class.

The line repository keys its caches by LineKey. Its text form is now "entity_line", because LineKey's toString returns entityNumber, an underscore, then lineNumber. I could have made every caller map keys to strings. A thin pair of overloads on the client is simpler: getLinesByIds and getLineColors taking a Collection of LineKey, each mapping through toString and delegating to the existing List<String> versions. I give them the JVM names getLinesByKeys and getLineColorsByKeys. That keeps them distinct from the string forms for any Java-side caller, and leaves the string versions' JVM names unchanged.

Delegating means the edge cases carry over for free. An empty collection becomes an empty list. The string version then returns emptyList before any request, so the malformed /lijnen/lijst//lijnkleuren path is still never built. Order follows the collection's iteration order, so a Set of keys gives whatever order that set has. I leave the joining of keys into the path as it is in the string methods.

The shared decoder also changes shape. The companion json becomes a JsonCodec wrapping the same Json with ignoreUnknownKeys, marked @JvmField so it is readable as a plain field. I still need to confirm that JsonCodec exposes a decodeFromString(serializer, string) that fits every call here. I also need to confirm that each wrapper, such as ColorList, offers a static serializer() that Kotlin can call as ColorList.serializer(); ColorList gains one.

Tests should pin several things down. getColors decodes a sample body into ApiColor values. getStopDetours and getLineDisruptions keep disruptions before diversions. Unknown fields in a body still do not break decoding. getLinesByKeys and getLineColorsByKeys produce the same request path as the string overloads given the toString of each key. An empty key collection makes no network call and returns an empty list.